The attachment controller leaves temporary and decrypted files behind on disk and leaks file and zip streams whenever an error interrupts a copy. An encrypted upload that fails is still reported as a success. The crop-image download throws when a record has no attachments. Moving an encrypted file into place can fail silently. The first zip entry's name ignores the GBK setting. The stored file format is taken straight from the uploaded name, so a crafted name could place files outside the configured attachment root. All of this should be cleaned up.

Most of the problems are about resource lifetime. In the encrypted upload branch, `multiFileToTempFile` writes a temp file and `encrypt` writes a second one. Neither is ever deleted, and `fin` is closed only on the happy path. The outer catch sets `success = false`, but execution then falls through to `success = true`, so the caller is told the save worked. I'll wrap the read in try/finally so that `fin` is closed and both the temp file and the encrypted file are removed. I'll also return false straight from the catch so that a failure is actually reported. `multiFileToTempFile` has the same leak: `in` and `out` are closed only if the copy loop finishes, so those closes go into a finally block.

The single-file download that decrypts from stored content creates `tempFile` and a decrypted file. Both are declared inside the block and never deleted. I'll lift `tempFile` and `deCryptFilePath` out to method scope so the existing finally block, after it closes the streams, can delete them. The zip builder declares its `ZipOutputStream` inside the try, so an exception leaks it. I'll declare it outside, close it in the finally, and null it after the normal close so it is not closed twice. Per entry, `fis` is never closed. For encrypted entries it is reassigned to the decrypted file without closing the first stream. I'll close it before reassigning and again after `closeEntry`. That assumes `fis` is always open at that point in the encrypted branch, which probably holds but still needs a look.

The zip loop calls `setEncoding("GBK")` after `putNextEntry`. I expect the first entry's name is therefore written before GBK is set, so I'll swap the two calls. The plain file download streams `ins`, `bins`, `outs` and `bouts` are also closed only on success, so they move into a finally block with null checks for the two response streams.

`downloadCropImgAttachment` calls `get(0)` without checking the list. The code right after already handles a null form, so I'll map a null or empty list to null instead of adding a second branch. For the encrypted save, `renameTo` returns false when the move crosses file systems, and on some platforms when the target exists, and the return value is ignored. `Files.move` with `REPLACE_EXISTING` either succeeds or throws. That is better than checking a boolean and then guessing why it failed.

The attachment format is the substring after the last dot of the original filename, and it becomes part of the stored path. A name whose extension contains a slash, a backslash, or is exactly `.` or `..` would put the file somewhere other than under `buildAttPath`. I'll add a small private validator that throws `IllegalArgumentException` for those cases, matching how `buildAttPath` already reports bad paths, and apply it in both places that set the format. It runs `String.valueOf` first so a null input is handled without an NPE. A filename with no dot yields the whole name, and that also gets checked.

Tests should cover several things. An encrypt failure should return false and leave no temp or encrypted files. The crop download should handle a record with no attachments without throwing. An extension containing a separator, or equal to `..`, should be rejected. Saving an encrypted file over an existing target should replace it. Zipping several encrypted entries should release all file handles and write the first entry's name in GBK.